Tapping a guide in the main list opens the details screen, but that screen shows nothing: no title, category, description or picture. Users get a blank page instead of the guide they picked. The details screen should show the guide that was actually tapped, including after a search has narrowed the list, so that a filtered row opens the matching guide and not whatever sat at that spot in the full list. The tap should still ask the chosen ad network for its interstitial. Tests should lock this behaviour in.

Right now DetailsActivity is a bare Activity with no onCreate, so starting it shows an empty window. The main screen already routes a tapped row into it, and the intent carries an int extra "position". Nothing reads that extra, which is why the screen stays blank. I'll give DetailsActivity an onCreate that inflates activity_details, reads "position" and fills in the title, category, description and image from the matching Guide.

The question is which list that position indexes. The adapter keeps GuideAdapter.mFilteredList, the list as it stands after a search, and the position a row reports is a position in that filtered list. Indexing the unfiltered data would open the wrong guide as soon as a search is active. Reading from mFilteredList lines the index up with the row the user saw. I could send the Guide's fields, or a Parcelable Guide, through the intent instead, but that means touching the click handler and the model. The adapter already exposes the filtered list, and other parts of the code probably reach for it the same way, so I'll read from it and say so in a class comment. If the extra is missing, getIntExtra falls back to 0. The image goes through Picasso, like the list rows, with load(getImage_url()).into the imgGuide view. The layout needs txtTitle, txtCategory, txtDescription and imgGuide ids, and I still need to check activity_details defines all four.

In MainActivityTest I'll add a helper that clicks a row in rvGuide and takes the next started intent from the shadow activity. It checks the component is DetailsActivity, then builds and sets up that activity from the intent, as Android would. The first test opens row 3 and checks the title "Gym Strategy" and its description text. It also checks that the first AliendroidIntertitial log entry is "ShowIntertitialAdmob: " plus SettingsAlien.MAIN_ADS_INTERTITIAL, which pins down that the tap still asks for the interstitial. For that to be deterministic, setUp has to set SettingsAlien.SELECT_MAIN_ADS to "ADMOB" so the AdMob path is the one taken.

Picasso loads off the main thread, so the image test can't assert at once. I'll poll up to 20 times, each time sleeping briefly and idling the main looper by 300 ms, then assert imgGuide has a drawable. The second test runs search("gym") and opens position 0. It expects "Gym Strategy", which shows the index is resolved against the filtered list, not the original one.